The approval response handler takes its live-data holder as `androidx.lifecycle.V_2`, a type whose name says nothing. Other handlers across the project use the same kind of holder. They should all refer to the standard `MutableLiveData` type, so the code reads clearly and callers pass the normal type.

Today `ResponseHandler` in the approval package imports `androidx.lifecycle.V_2`. It declares its `liveData` field as that type and accepts it in the constructor next to the `PendingApprovalViewModel`, the unassigned text and the variant. The name `V_2` is unclear, and it hides that this is the ordinary mutable live data the handler writes results into. I want the import, the field and the constructor parameter to use `MutableLiveData` instead. The handler logic stays as it is, and the raw (non-generic) usage stays too, because the other handlers are being switched the same way.

The construction sites that pass a holder into this constructor still need a look, to confirm they already hold a `MutableLiveData`. The same goes for the other handlers and the Kotlin job that used `V_2` or `X_2`. If the two types really are the same class, nothing changes at runtime. A test should build the handler with a `MutableLiveData`, feed it a response, and check that the posted value is the same as before.